On the contact grid screen, tapping a phone number does nothing when the app does not yet hold the call permission. There is no prompt and no message, so the user cannot tell why no call is placed. It should instead ask for the permission, and once the user grants it, tapping again should place the call. The grievance and contact-us call buttons have the same problem.

Two further issues. If a screen opens without a recognised category, the grid should show no cells rather than empty placeholder slots. The two "Dy.Chemical Enginer" entries have no phone numbers, and their email addresses should show in the email field, not in a phone field.

In GridDisp the phone 1 and phone 2 handlers build an ACTION_CALL intent and check CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing they simply return. That return ends the whole method, so the later phone and mail blocks are skipped too, and the tap has no visible effect. Starting ACTION_CALL without the grant would throw a SecurityException, so the guard itself has to stay. What it lacks is any path that lets the user grant the permission from this screen. The same silent pattern appears in Grievance, ExciseContact and eAddress. ExciseContact even carries the IDE's "consider calling requestPermissions" TODO.

I'll put an ActivityCompat.requestPermissions call for CALL_PHONE, with request code 1, just before each return. I considered also overriding onRequestPermissionsResult so the pending call is placed automatically once the grant arrives. That would mean keeping the intent between callbacks. A second tap after granting is simpler and easy to understand, so the return stays as it is. If the user denies, the next tap asks again, or the system suppresses the dialog, and still no call is made. That is acceptable. I'll reword the comments to say the method asks and then returns, and I'll apply the same change to the other screens so they all behave alike.

The nos field starts as a 150-slot array, and any category that is recognised replaces it with a literal. When the category extra is missing or unknown, the grid probably renders 150 null entries. Starting it as an empty array means the grid shows no cells in that case. I'll update the Javadoc to match, and make the same change in ExciseContact. Separately, the two chemical engineer entries are written as "name||email". If the rows are split with a tokenizer that drops empty tokens, which ExciseContact's StringTokenizer import suggests, the email probably lands in the phone 1 position. Writing them as "name| | |email" keeps four fields, so the address reaches the email slot. I still need to check that the phone handlers cope with a blank-space number.

The tests should cover the permission flow. Tapping a call button without the grant should record a request for exactly CALL_PHONE, and the only thing the tap starts should be the permission dialog, with no call intent. After the permission is granted, tapping the same button should start a call whose data is the expected tel: URI. The GridDisp grid could be checked the same way, and ideally also the empty grid when no category is sent.